The HTTP callbacks used by the main screen's callback class have names like MainActivity$2, MainActivity$6, SharedViewModel$1 and MainViewModel$2. These names say nothing about what each callback does, and the numbering carries no meaning, so anyone reading a request call has to open the class to learn what happens on success or failure. I want each of these callbacks to have a name that states its job: loading custom map layers, syncing projects and forms, uploading a shared location, and updating a member's location sharing. Every request site should use the new name, and the callback behaviour should not change.

Today MainActivityCallbacks imports four callback classes whose names are an owner class plus a dollar sign and a number. The custom map request after the local values are posted goes through SharedViewModel$1. The project and form sync call goes through MainActivity$6. The shared-location upload goes through MainViewModel$2, which receives the location. The member location-sharing update goes through MainActivity$2, which receives the ProjectBean and the ProjectMemberUpdateApi. A '$' in a top-level name is legal but easy to confuse with a nested class, and the number tells the reader nothing.

I will give each one a name for what it does: CustomMapLayersCallback, ProjectFormSyncCallback, LocationUploadCallback and MemberShowLocationCallback. Each keeps its package and its constructor shape, so the call sites only swap the class name and pass the same arguments. Going by their contents, ProjectFormSyncCallback starts SyncUtils.syncInBackground on success. LocationUploadCallback stores the uploaded location as MainViewModel.lastLocation. MemberShowLocationCallback hides the loading view in both outcomes and saves the requested show-location flag through ProjectDao. When the flag is off, it also clears sharedViewModel.project. I am not wrapping these as anonymous classes inside MainActivityCallbacks. Other places use the same callbacks: PzCommentClickListener uses the annotation upload callback, and the custom map add and edit callbacks reread the custom maps through CustomMapLayersCallback. Named top-level classes can be shared by all of them.

The rename has to happen everywhere at once. Every import and every `new` of the old names across the project needs updating, or it won't compile. That includes the annotation callback used by PzCommentClickListener, whose doc comment I'm also fixing to say dismiss() instead of e(). One oddity I'm keeping rather than fixing here: the constructors accept an OnHttpListener, but some, like ProjectFormSyncCallback and MemberShowLocationCallback, pass null to super and ignore it. Every call site here passes null anyway, so nothing changes, but it is worth a look later. MemberShowLocationCallback calls ToastUtils.showShort with exc.getMessage() on failure, and I still need to check that a null message is handled well.

Tests should pin down that behaviour stays the same. A successful member update should hide the loading view and persist the request's flag rather than anything from the response. A disabled flag should clear the shared project. A successful location upload should set lastLocation. A successful sync request should trigger the background sync. A successful custom map read should post the layers. A build that finds no leftover references to the old names covers the rest.